In the marker-rendering helper, the local flag that holds whether a cluster item is focused is called `isFirst`. That name suggests position in a list, but its value comes from `isFocused()`. It decides which layout is inflated and whether marker prices are shown in full or shortened. The mismatch makes the method hard to read. The comment explaining the truncation behaviour is confusing, and a future maintainer could easily mistake the flag's meaning. Please make the local naming and the related comment match what the value actually represents. Rendering behaviour must stay exactly the same.

Right now `createDrawableFromView` reads two flags from the `FysClusterItem`. One is `visited`, from `isViewed()`. The other is a boolean from `isFocused()` that is stored in a local called `isFirst`. That local is used in three kinds of places. It picks `R.layout.marker_viewed` as the first branch of the layout choice. It is negated in the property-list branch condition alongside `!visited`. It is also passed as the second argument to `truncatePrice` in every rent and sale price path, for both project and property prices. A comment above one of those calls already says the flag is the truncateMode, so that the focused marker shows the full amount.

The problem is simply the name. "isFirst" implies ordering, while the value is focus state. Someone reading the else-if chain could think the first marker in a cluster gets special treatment. Someone reading the truncation comment would see "isFirst is passed as truncateMode" and then have to work out that "first" means "focused". Nothing is functionally wrong. This is a readability fix.

I'll rename the local to `focused`, which matches the getter it comes from and the wording already in the comment. I considered inlining `fysClusterItem.isFocused()` at each use instead. But the value is read in many places, and keeping a single final local makes it clear that every branch sees the same snapshot. It also mirrors how `visited` is handled. Another option is renaming to `isFocused`, but that would shadow the getter's name visually, and `focused` pairs more naturally with `visited`. I'm not touching `truncatePrice`'s parameter or the method signature, so callers are unaffected.

Since the local is declared final and scoped to this method, the rename is purely lexical. I need to replace every occurrence so none is left referring to the old name, or the file will not compile. The uses are the layout selection, the `!visited && !focused` guard, and the six `truncatePrice` calls across the rent/sale and project/property branches. The comment text referencing the flag should also say `focused`, so it stays accurate. Other comments in the method, like the one about inflating "based on the visited flag", are unrelated to this name and can stay. The `lookingFor` parameter and the branching on it remain as they are.

As for edge cases, I need to keep the order of the else-if chain exactly as it is. Focused still takes priority over visited, and the property-list branch still only applies when neither flag is set. Behaviour for items with no available price, where `R.string.no_price` is shown or the currency keeps its layout text, is not affected, since those paths never read the flag.

There is nothing new to test behaviourally. If there is coverage for marker rendering, it should still pass unchanged. Useful assertions would be these: a focused item inflates the viewed layout and gets full, untruncated prices. A visited but unfocused item gets the visited layout with truncation. An unvisited, unfocused property-list item takes the tinted branch. A successful compile is the main check that no reference to the old name remains.